The city screen in the location picker is hard to read because of its variable names. The list of cities is called `statefiles`, which looks left over from the state screen. The scroll handler uses `x` and `a`, and the clicked entry is called `str`. Anyone changing the screen has to work out what each name means first. The sibling country and state screens have the same kind of naming. I want names that say what each value holds, and matching names across the picker screens. Nothing the user sees or gets should change.

Today `CityActivity.initmap` copies the cities for the chosen state from `MyApplication.citymap.get(Stateid)` into a field named `statefiles`. It then groups them into `citymap` by the first character of the city name and builds `classifies` from those groups. Two handlers work on this data. The scroll listener takes the first visible position into a local `x`, reads that group's title into `a`, and highlights the matching letter in the A–Z index. The click handler on the index reads a letter key, finds the group with that title and scrolls to it, going through a throwaway local `location`. The item click handler calls the chosen entry `str` and passes its name and code on as the "City" and "Cityid" extras. These go out on the "city" LiveDataBus channel.

None of this is broken. The problem is readability. `statefiles` on a screen that lists cities suggests the wrong data. The nearby comment even has to explain that the grouping loop "only reads statefiles". Single-letter names make the scroll logic harder to follow than it needs to be. I plan to rename the field to `cities`, `x` to `firstVisible`, `a` to `title`, and `str` to `city`. I will pass `m` straight to `scrollToPosition` and drop the extra local. I also need to update the comment that mentions the old field name, so it still matches the code.

I am keeping this to renames and not pulling the shared index logic into a common base. The country, state and city screens all build an A–Z list, highlight the index on scroll and jump on index click, so a shared base is tempting. But the screens differ in real ways. The country screen has a "hot" group in row 0 and maps the index by offset, not by matching titles. A refactor would change behavior and need its own review. Renaming first also makes any later merge easier, because the three screens will use the same words for the same things. The state screen already uses `firstVisible`, so I will use `firstVisible` and `title` here too. The siblings get matching renames, such as `countries` on the country screen and `letters`, `letter` and `key` on the state screen.

Things to watch: every name I change is a local, including locals inside anonymous listener classes, except the `statefiles` field, which is protected. A rename could therefore reach outside the class, so I will search the project for any other use of the `statefiles` field on this class. The new local `city` sits in a scope that also reads fields like `Country`, `State` and `Stateid`. I need to check that no field named `city` is referenced there, where the local would now shadow it. The intent extra keys "City" and "Cityid" and the "city" channel name must stay exactly as they are, because the receiver reads them by those strings.

The loop over `citymap.keySet()`, the subSequence-based key and the order in which `classifies` is filled all stay as they are. This keeps the rename from being mixed up with changes in how the screen behaves.

A test should confirm that behavior is unchanged. For a fixed set of cities, the groups and their order in `classifies` should be the same. Scrolling so a given group is first visible should highlight the same index entry. Tapping a letter should scroll to the same row. Tapping a city should post an intent on "city" carrying the same Country, State, City and Cityid extras as before.